In the equipment ride tests, the fake bike's GATT link (service fff0 with notify characteristic fff1 and its 2902 descriptor, plus write characteristic fff2) is built twice: inline in one test and again in the shared setup helper. The two copies can drift apart, and any change to the simulated bike means editing both. I want one definition of how the fake bike's services are offered and linked, used by both paths. Each test should keep its current timing: the inline test must not start waiting for the connect frame it never waited for.

Right now the test that drives a running status through the bike builds everything itself. It creates the fff0 primary service, adds a notify characteristic fff1 with a 2902 descriptor and a write characteristic fff2, and takes the device's latest BluetoothGatt from the shadow. It then registers the service with addDiscoverableService and calls notifyConnection(address), keeping the local notify characteristic for later use. The shared helper further down (it calls host.add(found, technicalName) and awaits connectGatt) repeats that construction line for line. Then it waits until the latest written bytes carry 0xA0 at index 1, which it labels the connect frame, and returns the gatt. The duplication is the whole problem. The two blocks are identical today only by care.

I'll pull the construction and linking into a small private static helper. It takes the device and address, builds the fff0 service, picks the latest gatt, registers the service, notifies the connection and returns the gatt. The connect-frame await stays in the existing helper, after the call, not inside the new one. The inline test never waited for that frame, and the two callers differ on exactly that point. Moving the await into the shared piece would change the inline test's timing and possibly what it later sees as the latest written bytes. Folding the inline test onto the existing helper whole is not an option either: that helper also does host.add and the connect-frame wait, and the inline test does its own setup before the connectGatt await.

The inline test still needs the fff1 characteristic to push status notifications, and it no longer builds it. I'll fetch it back through gatt.getService(uuid16("fff0")).getCharacteristic(uuid16("fff1")). That only works if the shadow gatt exposes the registered service through getService once the connection is notified and discovery has run. It probably does, and probably hands back the same object the app subscribed to, but I need to confirm it. A null there would surface as an immediate failure, not a silent mismatch. The `side` shadow reference stays because later steps still use it.

No production code changes. The check is that both tests behave as before. The ride test still has to decode 20.50 km/h, level 5, 85 rpm, 120 bpm, 210.0 W and slope 2 from the same status bytes sent on the looked-up characteristic. Tests using the existing helper still have to block until the 0xA0 connect frame is written.